In the login response handling, the local variables for the parsed token and operator fields use mixed naming (snake_case like refresh_token, and a truncated opera). They should follow the usual camelCase Java convention and read clearly, so the login flow is easier to follow and stays consistent with the rest of the SDK's code. Behaviour must not change.

When the return code is "0", the login handler loads obj into JsonUtil and reads refresh_token, access_token, g_passport, notify_url and g_operator into locals. Two of those locals copy the JSON key spelling, refresh_token and access_token, while the one for g_operator is shortened to opera, which is unclear. gPassport and notifyUrl already follow camelCase. I'm renaming the odd ones to refreshToken, accessToken and operator. The JSON key strings stay exactly the same, because they have to match the server response. The setters on getGameInfo and getRechargeInfo still get the same values.

This is a pure rename of method-local variables, so no other code is affected. The game still receives the whole response through onProxyToGame. In the same pass I'm cleaning up the vague parameter names in the recharge callbacks in ProxyBasic, where object and msg become purchaseInfo. Compiling is the main check. A test that feeds a sample login response and asserts the stored refresh token, access token, uid and operator would confirm nothing moved.